The tab-selection binding helper on AdvancedTabLayoutExtKt is currently called as a bare `b`, which says nothing about what it does. Every data binding that wires a tab-selected consumer to a tab layout should call it by a descriptive name, so the generated bindings read clearly and are easier to maintain.

In this search activity's binding, the branch ahead of the full-rebind listener sets the tab titles through `AdvancedTabLayoutExtKt.d` and then passes `viewModelTabChangeConsumer` and a null third argument to `AdvancedTabLayoutExtKt.b`. The single-letter name hides its purpose, which is to attach the tab-selected consumer. The same call appears in many bindings, including the search, purse, leaderboard, product list and home mall content bindings. I am giving the helper the descriptive name `bindTabSelected` and updating every call site together. A rename like this only compiles if every caller moves at once. I keep the argument order, the null third argument and the call order after `d` exactly as they are. The purse binding's comment warns that titles must be applied before the selection consumer.

I am leaving `d` alone. It is just as opaque, but renaming it is separate work. The Kotlin declaration of the helper, and any layout XML that refers to it, still need checking so they match the new name. A test should confirm that every binding still compiles and that selecting a tab still calls the consumer, including when the view model is null and a null consumer is passed.